On the ride tab, if the rider taps the front gear estimate on a day after the last saved estimate, the rear battery's saved shift count is reset for the new day. If the bike then disconnects and reconnects with a nearly empty rear battery, the remaining-shifts line should still show a numeric count of "0". Nothing currently guards this path, so a stored value that cannot be read back as a number could go unnoticed. A regression test is wanted.

The existing ride-tab tests open a `MapFragment` through `openRideTab`, seed values with `SpUtils.INSTANCE.putNotSp`, and read views through the `text` helper. I want the same setup for a sequence that spans a day boundary. I set `SP_REMAINING_GEAR_TIME()` to one day in the past and the front battery (`sp_current_gear_battery_head`) to "50", then click `bth_road_bike_front`. That front estimate probably starts a new day and clears the rear's saved count, and the risk is in what that cleared value looks like when it is read back later. Then I post a `DeviceEvent` with `STATUS_DISCONNECTED` for `FakeBike.MAC`, which needs a new `DeviceEvent` import. After that I set the rear battery (`sp_current_gear_battery`) to "3" and post a sticky `CommonEvent(53, null)`, which is probably the battery or status refresh the tab listens for. I have not traced exactly how the cleared count is stored or parsed, so I am keeping the test at the level of what the rider sees.

I do not want a fixed sleep. Instead I wait with `FakeBike.idleUntil` until `tv_battery` reads "3%", so I know the refresh has landed before I assert anything. The assertion compares `tv_remaining_times` with `riding_riding_data_ride_change_gear_tp` formatted with "0". That pins down both that the value is read back as a number and that a near-empty battery yields zero shifts left, rather than an empty field, a stale count, or a crash.